The app has no memory of whether the user has already confirmed the girogo hint. It should show the hint until the user confirms it, and then never again, even after a restart. A notice that reappears every time is an annoyance.

AppSettings already wraps store access and turns failures into a BankingException, which carries a HinweisCode. For the girogo hint I want a boolean that reads its starting value from DefaultKeyValueDbAdapter when AppSettings is built, and a confirm method that persists it. The field initializer checks that getInstance() is not null. The load uses loadBooleanValueIgnoreException with a default of false, so a missing key or an early start before the adapter is ready simply means the hint still shows. The save path instead surfaces failure: SFSQLiteException or a RuntimeException becomes a BankingException with HinweisCode.UNBEKANNT. The activity's new errorHandler can probably display that.

The in-memory flag is set before saving, so even if the save fails the hint stays hidden for this session. It comes back after a restart, which seems acceptable. The confirm path does not guard against a null adapter, so a null instance would show up as the generic error. The dialog caller, probably via showInfoDialog with its button callback, still needs wiring. A test should pin three things: false by default, true after confirm, and true in a freshly created AppSettings.